Generating the description text fails or produces wrong French in a few cases. If the ordering party has no birth date, or the alcohol section has no last-consumption time, building the paragraph crashes instead of leaving the date empty. Amounts in words are also wrong. The seventies and nineties lose their "dix"/"onze" part. Round tens gain a stray units word. Eighty-one comes out as "et-un" instead of "quatre-vingt-un". Missing optional dates should produce text with blank dates, and amounts should read as correct French.

In the ordering-party block, the code casts the "DateNaissance" child to DateLinkType and calls getDate() on it straight away. The comment below already says the birth date may be unset and that the line is then built with an empty date. But when the wrapper itself is null, execution never reaches that check. I'll make date null when dateOfBirth is null so the existing empty-date path handles it. The alcohol paragraph has the same problem. stringToDate on "DateHeureDerniereConso" can give null. That null then goes into alcoolCal.setTime and FormatDate.getDatePlusNMinutes. I'll guard both calls and let the window end be null too. Both dates still go to slashDate, so I need to check that slashDate accepts null and yields an empty string rather than throwing.

The number-to-words bug is in the branch that decrements dizaine so that the units are spelled from dix. That branch probably covers the seventies and nineties. After the decrement, the code compares dizaine to 7 and 9, which can never match at that point. As a result, nothing from dix is ever appended, and "soixante-onze"-style words lose their tail. Comparing against the decremented values, 6 and 8, is the right fix. I'm not moving the decrement, because it is also used to pick dizaines.get(dizaine) for the format string. For the 6 case I keep the existing "-et-onze" for a unit of 1.

For the nineties I drop the old unites==0 "s" special case. Ninety needs "-dix", which dix.get(0) should supply, just as dix.get(1) gives "onze" for ninety-one. I need to check that index 0 of dix really is "dix".

In the other-tens branch, two things are wrong today. First, a zero unit still appends "-" plus unites.get(0). I'll append nothing when unites is 0. Second, a unit of 1 always takes "-et-un". French uses "quatre-vingt-un", so I'll exclude dizaine 8 from the "et" form.

Tests should pin the following:
- 70, 71, 77, 90, 91 and 99 produce the correct tail.
- 20, 30 and 80 produce no trailing units word.
- 21 and 61 produce "-et-un".
- 81 produces "-un".
- A missing birth-date wrapper and a missing consumption time both produce text rather than an exception.